The odds view model and several sibling view models declare their observable fields with a type named y_2 and publish through methods called r and q. Nobody reading the code can tell what these are, or whether a call delivers its value at once or later from a background thread. That matters here because the bet-slip and selection logic mixes both kinds of publishing. The fields should use the standard AndroidX observable-data type and its documented publishing methods, with the same values and the same delivery behaviour as today.

Today OddsViewModel imports y_2 from the androidx.lifecycle package. Its ten observable fields, from selectionsLiveData through oddsSummaryLiveData, are raw y_2 instances. Inside updateSelections, which runs under the preferences lock, it publishes through r: a true flag for the prematch, live, live-odds, jenga-bet or mega-jackpot category; a JackpotCounts for the three jackpot keys; a BetSlipSummary; and the favorites list when the user is logged in. notifyBetSlip publishes a BetSlipEvent through q. The names y_2, r and q say nothing, so every call site has to be taken on trust.

From the way these methods are used, I read r as the asynchronous post and q as the synchronous set. r is called from inside the locked recompute, which probably runs off the main thread. q is used for the direct bet-slip notification, and in the other view models it is called from constructors. That matches MutableLiveData.postValue and setValue. So the work is to rename them to those, keeping each call's delivery mode as it is. Swapping one for the other is not a naming change. Turning a post into a set would throw when called off the main thread. Turning a set into a post would defer delivery and let several quick updates collapse into one.

I also keep the raw types in OddsViewModel rather than adding type parameters. The fields carry different payload types: Boolean flags, JackpotCounts, BetSlipSummary, favorites and BetSlipEvent. Observers elsewhere probably cast what they receive, so adding generics would spread into those observers and is a separate piece of work. The unused new instance in the constructor stays as it is, so construction keeps its current shape.

One edge case is worth keeping in mind. postValue coalesces values: if updateSelections posts twice to the same field before the main thread drains, observers see only the last value. The jackpot case already depends on this behaviour through r, since keys 3, 4 and 5 each post the same mega flag and counts. Keeping postValue there preserves it exactly. The favorites branch still posts only when AppConfig reports a logged-in user, and that condition does not change.

The same rename has to happen wherever the type is used. JpViewModel, ESportsViewModel, BetgamesViewModel and FundsViewModel declare fields of this type and call r or q on them. JpViewModel and ESportsViewModel also call r and q on EventLiveData and LifecycleAwareLiveData. Those two custom classes probably extend the same base type, so I need to check them and their subclass relationship so the renamed methods resolve. Further files that import y_2 also need the new import, or the build will break on the first one I miss. Observers in fragments call observe, which does not change.

A test should use an instant task executor so both paths run synchronously. It should check that notifyBetSlip makes betSlipLiveData hold a BetSlipEvent carrying the given hasRun and reInitSlip flags. For updateSelections with each key category, it should check that the matching fields end up true, that jackpotLiveData holds counts matching the mega and jackpot quantities, and that favoritesLiveData is populated only when logged in. That pins down that the same values still reach the same fields.